The upgrade menu panel no longer builds against the current shared classes. The game context now exposes the activity as `activity` instead of `engine` and the active scene as `currentScene` instead of `scene`, and screen switching is `setScene`. The resource manager's click-sound call and the label text's colour setters also go by different names now. The menu should compile again and look and behave exactly as before: the same chains, signboard, wrench and "UPGRADES" title with the same colours, and a tap on the signboard still plays the click and opens screen 3.

Right now `UpgradeMenu2` builds its pieces through `GameContext.getInstance().engine.u()`: the four-slot panel `c`, the two chain sprites (the right one mirrored through `e(-o())`), the signboard and the wrench, which is rotated by -45. The signboard's touch handler returns true for every event. When `f()` holds on the event, it plays `click` through `ResourceManager.playSound` and calls `GameContext.showScreen(3)`. The signboard is also registered on `GameContext.scene`. The title is a `LabelText` whose shadow is set to white with `setShadowColor(1, 1, 1, 1)` and whose text is set to about (0.98, 0.18, 0.18) with `setTextColor`.

The problem is that these members have been renamed in the classes this file depends on. The same rename shows up in the other scenes, which now use `activity.u()` and `activity.camera` where they used `engine.u()` and `engine.a`. So this file is simply calling names that no longer exist. I only need to point each call at its current name, with the same arguments: `activity.u()` for the vertex buffer object manager argument, `currentScene.a(...)` to register the touch area, and `setScene(3)` for the screen change. I'll leave the coordinates, rotation, mirroring and scale untouched.

I could add thin wrappers that keep the old names alive, but the other scenes are already moving to the new names. Wrappers would leave two spellings for the same thing, so I'll update the call sites instead.

Two of the renames need more than a mechanical swap. The click sound now goes through `ResourceManager.isSoundPlaying(click)`. That name reads like a query, so I still need to confirm it actually plays the sound, or tapping the signboard will go silent. The two colour setters on `LabelText` both become overloads of `a`, and only the argument count tells them apart: four floats for the shadow, three for the text colour. I need to check in `LabelText` that the four-float `a` really sets the shadow and the three-float one the fill. Otherwise the title ends up with swapped or wrong colours and nothing in the build will flag it. The `(d)` cast on the signboard when it is registered with `currentScene` stays as it is.

After the change, nothing in this class should still reference `engine`, `scene`, `showScreen`, `playSound` or the old setters. Other callers of these members may still need the same update, so the build is the first check. Beyond compiling, a test should pin down what the rename could quietly break. Touching the signboard with an event where `f()` is true should switch to scene 3 and play the click once. An event where `f()` is false should still be consumed with no side effects. The title should render the red text on a white shadow. The signboard should stay registered as a touch area on the current scene, so it keeps receiving taps.